The parameter names in SimpleGroups' draw overloads are unclear or misspelled: one uses "rb" where the value is an anchor, and another spells alpha as "aphla". They should read correctly, and match SimpleGroup, so callers and maintainers understand what each argument means, with no change in behaviour.

SimpleGroups is a thin wrapper. Each draw overload checks that group is non-null and forwards its arguments unchanged to the matching SimpleGroup.draw. One overload takes x, y, rb, color, rf, inMap. Here "rb" is an opaque name for what is really the anchor argument. Another takes color, aphla, rf, and "aphla" is a typo for alpha. SimpleGroup itself is being cleaned up the same way: its aphla parameter becomes alpha, and its BinIndex field becomes bin. So the wrapper should match it.

These are only parameter renames inside the method signatures and their single forwarding call. Java callers pass arguments by position, so no call site needs to change, and the order of arguments stays exactly as it is. The main risk is a missed reference to the old name inside a method body, and the compiler would catch that. No behavioural test is needed. Compiling the project and confirming that drawing still works as before is enough.